When WeChat answers the settings screen's sign-in request, the user's WeChat details (openid, unionid, nickname and so on) go out as a system-wide "WX_LOGIN" broadcast, and the settings screen listens for that action from anywhere. Any app can send an intent with that action and the settings screen will bind whatever it carries. The sign-in answer should reach the settings screen only from inside this app.

Today onResp in WXEntryActivity turns a SendAuth answer that has a code into the user's details through WxSignIn.userInfo, then calls the activity's own sendBroadcast with a "WX_LOGIN" intent. SettingNewActivity registers its WX_LoginBrocast receiver with registerReceiver, so it hears the action from any sender. I am moving both ends onto LocalBroadcastManager, which keeps sending and receiving inside the app's process. Calling setPackage on the outgoing intent would only limit who receives it, not who can send it, so it does not fix the receiving side. Registration and unregistration in SettingNewActivity have to change together: if only the sender moves, the receiver stops hearing anything, and unregisterReceiver must go to the same manager. The class comment should say the broadcast is in-app.

Tests can no longer read the intent from the shadow application's broadcast list, because local broadcasts do not land there. The check should compare the stored app_wxopen_id with WxSignIn.userInfo for the same code. A global "WX_LOGIN" carrying a foreign openid must open no dialog and bind nothing. An empty local "WX_LOGIN" should still show "获取微信信息失败".